The payment detail screen, along with the client invoice editing screen, no longer compiles against the current log fragment and dialog builder APIs. The app needs to build again, with the payment log tab and the reject/remark dialog working as they do now.

In setup, PaymentDetailActivity flags the log fragment as showing payment logs by assigning `logFragment.payment = true`. That property no longer resolves, probably because the fragment's boolean is now named `isPayment` in Kotlin style. So I assign `isPayment` instead and keep the same value and timing, right after `id` is set. The dialog code passes `inflate` to `MaterialDialog.Builder.customView`, which now appears to take a non-null View, while `inflate` is typed as nullable. I could wrap the builder in `inflate?.let`, but that would quietly skip showing the dialog. Since the view has just been inflated from a layout, a null here is a real bug, so I use `inflate!!` and let it fail loudly.

EditeCreatClientInvoiceActivity needs the same `view!!` fix in both of its dialogs. Its `getSaveData` also has to drop `override`, probably because the interface no longer declares it. The `dismissTv` and `done` listeners stay on safe calls and need no change. To check the fix, I build the project, open the payment detail dialog to confirm it shows and only closes through dismiss or a non-empty submit, and confirm the log tab still loads payment logs.